The wallpaper-apply flow in ParallaxDetailActivity is harder to read than it should be. The WallpaperManager instance is held in a variable called `app`, which suggests an Application object. The live-wallpaper chooser intent is built from raw action and extra strings. The dialog background is set from a bare `0`. Anyone maintaining this path has to decode these by hand. The aim is to make the code say what it means, using a descriptive name and the platform's named constants, in line with similar cleanups elsewhere in the app. Behaviour must not change at all.

When the preview is ready, the click path in ParallaxDetailActivity gets a WallpaperManager and stores it in a local named `app`. It reads the current WallpaperInfo from it and saves the background path to default shared preferences. It then either launches the live-wallpaper chooser for MyWallpaperService or builds an AlertDialog. The chooser intent uses the literal strings "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". The dialog window background is `new ColorDrawable(0)`, and a comment explains that 0 means fully transparent. Both click listeners, SetHomeWallpaperClickListener and SetLockWallpaperClickListener, receive `app`.

None of this is wrong at runtime. It just hides intent. I'm renaming `app` to `wallpaperManager` and updating its three uses: the getWallpaperInfo call and the two listener constructors. The intent strings become WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT. Those constants hold the same values, so the chooser still receives exactly what it did before. `0` becomes Color.TRANSPARENT, which is also 0, so this needs the android.graphics.Color import. The existing comment about transparency still holds, so I'll keep it. Digital_Clock_Set_Wallpaper and Digital_Clock_Wallpaper_Service are getting the same kind of constant substitution, so this file stays consistent with them.

I'm deliberately not touching the odd bits around this code. The first branch evaluates `wallpaperInfo.getServiceName().equals(...)` and throws the result away. Only ActivityNotFoundException is caught around the launch with request code 112. Changing either one would change behaviour, and this pass is meant to be purely cosmetic. The structure stays as it is: preferences are written before the branch, and the two AppOpenManager calls run after it. The listener classes take a WallpaperManager parameter, so only the argument name changes and their signatures don't need to.

Since nothing observable should change, a test should check equivalence. Tapping apply with the preview ready should still fire an intent whose action and extra key match the old literal strings, with a ComponentName pointing at MyWallpaperService. The dialog should still show over a transparent window and be cancelable by touching outside. When the preview isn't ready, only the toast should appear. A compile check also confirms that nothing still refers to `app`.